The callback classes that hold a reference to their owning activity name that reference with a single letter, `a`. Examples are the channel-category callback for the live screen, the EPG click listeners, the VOD favourite listener and the login callback. Code like `a.categories` or `a.new CategoryAdapter(...)` is hard to read and search. The reference should get a descriptive name everywhere, and behaviour must stay exactly the same.

In ChannelCallback the public final field `a` holds the LiveActivity. `onResponse` uses it to save the raw response under "cat" in `savePrefs` and parse it with Gson into `categories`. It then walks that list backwards, dropping every category whose "category_id" plus "_l" is marked "locked" in `parentalPrefs`, and sets a `CategoryAdapter` on `channelListView`. `onErrorResponse` shows the message through `AppUtil.showMessage`. None of that logic is wrong. The trouble is only that `a` says nothing, especially in the inner-class form `a.new CategoryAdapter`. I'll rename the field and the constructor parameter to `activity` and leave every statement otherwise untouched.

I'm choosing `activity` over something type-specific like `liveActivity` so that the sibling classes share one name. The EPG listeners, VodInfoFavouriteClickListener and LoginCallback get the same rename. Because the field is public, any outside code that reads `callback.a` would break, so I still need to search the project for such reads. Constructor callers are unaffected, since only the parameter name changes. There is no new behaviour to test. Compiling the project is the real check, along with a run to confirm that locked categories are still filtered out of the list.